The role job tests (station, supervise/custody and user) force the JVM default time zone to Asia/Shanghai before each test. That hides any place where the app reads server timestamps or picked times in the device's own zone. The tests should pass under whatever zone the machine has, so they show that station times come out right on any device.

Right now StationJobsTest, SuperviseCustodyJobsTest and UserJobsTest each have a @Before hook that saves TimeZone.getDefault() and sets the default to Asia/Shanghai, and an @After hook that puts the old zone back. Their comments assume "the device is where the station is". That makes the tests green only because the device zone matches the station zone. A real device elsewhere, or a CI box in UTC, can read the same timestamps as a different day or hour, and these tests would never notice. I could keep the override and just add a second run in another zone, but that still treats the device zone as something the app may depend on. I would rather drop the pinning so the tests run in the ambient zone. The app's handling of station-local times still needs a look to confirm it no longer relies on the default zone.

In StationJobsTest and SuperviseCustodyJobsTest I remove the field, both hooks and the unused TimeZone, Before and After imports. UserJobsTest differs because its @After also calls location(). There I keep the restore method with just that call, and remove the zone field, the Before hook and the TimeZone and Before imports. To pin the behaviour down, these tests should be run at least once with a default zone far from UTC+8. Date-sensitive checks, like the user tests' LocalDate and LocalDateTime expectations, should still match the station's days and times.